The login error listener is written against the app's own Http.Api error interface, while request callbacks across the app are moving to Volley's response interfaces. The listener should plug straight into Volley requests and receive Volley's error type, keeping its current logging and toast behavior.

LoginErrorListener now implements Http.Api.ErrorListener and takes an Http.ErrorResponse in onErrorResponse. It logs error.toString() and then shows a toast through loginFragment. As requests are moved onto Volley, a listener of this type no longer fits wherever a Response.ErrorListener is expected. The fix is to implement com.android.volley.Response.ErrorListener and change the parameter to VolleyError. The method name onErrorResponse already matches, so the body can stay as it is: toString() is available on VolleyError too. I'd rather move to Volley's interface directly than write an adapter around the old Http.Api type, because the other listeners are migrating the same way.

The existing comment is still accurate. Nothing checks that the fragment is attached before the toast runs, so loginFragment must still have an activity. I'm not adding a guard in this change. Whatever builds the login request probably needs to accept Response.ErrorListener, and that still needs a look. A test should confirm that a VolleyError delivered to this listener logs the error and shows the toast.